In SketchVertexEditor, the two private helpers that decide what a tap selects have names that don't say what they do. "selectHitGraphic" actually selects a part, and "selectMatchingGraphic" actually selects a vertex or midpoint. This makes the hit-handling loop hard to read. Rename them so each name states what it selects, with no change in behavior.

There are two private methods. The first, selectHitGraphic, bails out when isPartSelectionAllowed() is false, and its doc comment is about selecting a part via selectedPartIndex. The second, selectMatchingGraphic, bails out when isVertexInteractionEdit() is false and handles vertex and midpoint graphics. Both names talk about "graphic", so nothing in them separates part selection from vertex selection. In the loop over hits, the point-graphic branch calls the "matching" method and the fallback calls the "hit" method. A reader can't tell which one handles what without opening both.

I'll rename them to selectHitPart and selectHitVertex. The shared "Hit" prefix says both act on a tapped graphic, and the suffix says what gets selected. Both methods are private, so the only call sites to update are probably the two inside the hits loop, though I'll search the file for any others. Nothing changes in the bodies, the isPointGraphic check order or the dirty/break flow. Existing tap-selection tests should pass unchanged, and no new test is needed.